The login screen offers only the existing login fragment, with no way to sign in with a phone number and an SMS verification code. Users want a phone login option reachable from this screen. Once chosen, the phone flow should fully replace the current screen rather than stacking on top of it.

Right now UserLoginActivity's initPage builds LoginActivityViews and wires only the back button. The screen exists to host the login fragment and forward activity results (such as the register screen's result) to it. Phone + SMS login lives in a separate activity, ActivityLogin in the personal module, together with a send-code button that counts down. Nothing here leads to it. I will give the tv_phone_login view a click listener that starts ActivityLogin and then calls finish(). That way, pressing back from the phone login does not drop the user onto the old screen.

I prefer launching the activity over embedding the phone form as another fragment in this host. The phone flow is self-contained, and it does not need the result-forwarding this activity does. tv_phone_login must exist in this activity's layout; otherwise findViewById returns null and the call crashes, so the layout needs a check. A test should click that view and assert that ActivityLogin is started and this activity is finishing.